In the home list fragment, the loading spinner does not behave correctly on pull-up paging. After a page loads, or a load-more request fails, the footer indicator keeps spinning while the header refresh is told to stop instead. Load-more should end cleanly in both success and failure, the same way pull-to-refresh already does.

Right now the list-result observer always calls binding.refreshLayout.finishRefresh(!listResult.hasMore), even when the result came from a load-more. The header state gets closed and the footer animation never does. Passing !hasMore as the argument also looks wrong, because in the usual refresh-layout API a boolean on finishRefresh means success or failure, not "no more data". Paging is already handled separately by setNoMoreData(!listResult.hasMore). onLoadStateChanged, the pull-up result, has the same mistake: for any code other than 10004 it calls finishRefresh rather than finishLoadMore.

The fix is to branch on listResult.refresh: finishRefresh() when it is a refresh, finishLoadMore() when it is not. onLoadStateChanged should call finishLoadMore(). I'm leaving setNoMoreData as it is, so a short page still turns load-more off. A test should check three cases: a load-more success stops the footer, a load-more error stops the footer, and a refresh still stops the header.